The recap transaction screen wires its two LiveData streams through observer wrappers with confusing, unrelated names: one is named after a touch-text activity, the other is a generic lambda observer. Both should use the project's shared LiveData observer, so the screen is consistent with the others and readable.

Right now RecapTransactionFragment observes transactionRecapData through a TouchTextControllerActivity instance and the balanceRecapError stream through a LambdaObserver. Both are built as a handler plus an int index (0 in each case). The first name in particular suggests an activity, not an observer, so the wiring is hard to follow. Other screens already route their streams through LiveDataObserver with the same handler-plus-index shape, and they are moving off their ad-hoc wrappers too. So I'll use LiveDataObserver here for both, keep the same handlers and the 0 index, and leave the call order as it is.

The error stream is still taken from balanceRecapError.getValue(), so that value must already be a LiveData. I'm not changing that. I still need to check how LiveDataObserver uses the index, so that index 0 keeps calling the handler the way the old wrappers did. I also need to check that unused imports of the old classes are removed. A test should confirm that a recap emission reaches TransactionRecapHandler and an error emission reaches ClickLambda.